The remote interfaces for host-side objects, such as ClearanceSet, Decal, Bolt and Material, list both garnerix.INXObject and garnerix.NXObject as supertypes. That is redundant and clutters every declaration. Each should name only NXObject as its supertype, with no loss of API surface.

Today ClearanceSet, and many other stub-derived remote interfaces across garnerix, garnerix.cae, garnerix.motion and other packages, declare "extends garnerix.INXObject, garnerix.NXObject". The double listing only makes sense if NXObject already covers INXObject, so that the extra INXObject adds nothing. I still need to check that NXObject extends INXObject before relying on that. If it does, dropping INXObject leaves the type hierarchy the same, and every method on ClearanceSet, such as calculatePenetrationDepth, copy and createInterferenceGeometry, keeps its signature and its RemoteException and NXException throws.

The alternative of dropping NXObject and keeping INXObject would lose whatever NXObject declares, so NXObject is the one to keep. The cleanup has to run across every generated interface with this pattern, not only the ones I touch first, so I'll search the tree for the pair. Code that casts a ClearanceSet to INXObject or passes it where INXObject is expected should still compile. A compile-level test assigning ClearanceSet to an INXObject variable pins that down.